The nested companion helper in ThemedActivity is called ClearedItems, but it manages selecting media sections and checking whether an item is selected. The misleading name confuses readers. It should be renamed to describe what it does, and behaviour should stay unchanged.

ThemedActivity holds a static Companion instance of a nested final class named ClearedItems. That class has a public constructor taking a DefaultConstructorMarker that delegates to a private no-arg constructor, and a static selectDefault helper that calls select with null when bit 1 of the mask is set and with the given MediaSection otherwise. Code elsewhere in the activity calls Companion.isSelected, and the static selectedItems HashSet sits next to it. Nothing about the class clears anything, so the name misleads. I am renaming it to SectionSelection because its job is selecting media sections.

This is a rename only. I update the class declaration, both constructors, the type of the Companion field and its initializer, and the first parameter of selectDefault. Method bodies and bitmask logic stay as they are. No other files change, so I still need to check that nothing else refers to ClearedItems by name. A compile plus the existing selection behaviour is enough to confirm it.